When a live channel stalls and the user then moves to one of its past items, the log server should get the full QoS picture for that live play, and the test should prove it. Today it only checks the play starts (type 5) and the summary (type 4). Nothing checks that a buffering detail (type 8) records the stall with no look-back span, that a download-speed detail (type 9) arrives with its sample span and average, or that the summary's first-loading value matches the stall. A tester should also be able to trigger the same stall from a key file with `slow A B`.

The live-stall test in QosLogTest calls `Host.slowLine(3000, 1600)` to make the stream stall once, 3000 ms in, for 1600 ms. It waits until a live item is playing and "正在加载" is gone, lets 9000 ms pass, then presses LEFT, RIGHT, UP and ENTER to reach the live channel's previous item. It then waits for two type-5 records and one type-4 record. After that it checks the look-back start and the summary's channel, stop reason, speed and user id. The stall itself, and the detail records it should produce, are never checked.

I am raising the stall to 3000 ms so it is clearly long enough to show up. I am also letting 15000 ms pass so steady play after the stall has time to collect download-speed samples. The wait condition has to cover all four counts together: two of type 5, and one each of types 4, 8 and 9, still within 10000 ms. Otherwise the later assertions could run before the detail records arrive.

For the type-8 record, field 9 must be empty, since the stall happened on live play and not during a look-back. Field 12 has to match a single entry as a whole: a number, two 14-digit timestamps, a nonzero duration, and a trailing 2. I will match it with a `Matcher` and keep the duration group. That group lets me assert that the summary's field 11, the first loading, is that same stall. This ties the two records together more tightly than a simple greater-than-zero check. For type 9, field 12 should be a number followed by two nonzero numbers, probably the span and the average. I pass the field itself as the assertion message so a failure shows what was actually sent. The existing summary checks stay as they are.

Outside the test, the start harness's key-file reader should accept a `slow A B` line that calls `Host.slowLine` with the two integers. Its doc comment needs to say that streams opened from then on stall once, A ms in, for B ms. That lets the same scenario be run by hand and looked at on screen.